Validating a scanned ISBT barcode crashes when the input is shorter than its count prefix. For the DS029, DS025 and DS030 data structures, input that is too short should simply be reported as not valid, with no exception thrown, so a bad scan cannot bring down the app.

The switch on barcodeType reads a data-count prefix with substring before checking anything. IsbtDS029 takes characters 0 to 2, IsbtDS025 takes 2 to 4, and IsbtDS030 takes 0 to 3. If the barcode string is shorter than the end index, substring throws StringIndexOutOfBoundsException. A stray or partial scan of one or two characters would do it. The existing checks only reject a non-digit count or a length mismatch after the prefix has already been read.

I am adding a length guard ahead of each substring that returns false, matching how the non-digit case already returns false. Catching the exception instead would hide real bugs. The thresholds are the end index of each substring: 2, 4 and 3. A test should show that an empty string, and strings one character short of each threshold, return false and do not throw. Exactly-threshold inputs should still go through the digit and count checks. A null barcode still needs a look, because it would still throw at length().